Searching the quotes list can break the highlighting. With a short query such as "e", the matched text turns into stray markup or loses its highlight in the quote and author lines, because later spellings of the query match text inside the highlight markup already added for earlier spellings. Also, rows that appear while a search is still running can already be highlighted with the new query before the matching results arrive. Each search should highlight exactly the occurrences of the query in the visible text. Rows should stay consistent with the results actually shown.

In onBindViewHolder, when a query is active, I build several spellings of it in searchWords, including one with the first letter capitalised. I then loop over them. Each pass calls replace on theQuote and theAuthor, wrapping every hit in a span with a background-color style. Each pass runs on the output of the previous one, so a later spelling can match inside the tag text that earlier passes inserted. A query like "e" hits "style", its capitalised spelling hits "EFC3D4", and Html.fromHtml then gets nested, corrupted tags. To fix this I keep the loop but insert two control characters, \u0001 before and \u0002 after each hit, which no letter query can match. Once every spelling has been processed, I swap them for the real opening and closing span tags. I prefer this to rewriting everything as one case-insensitive regex because it keeps the current case-sensitive variant behaviour and is the smallest change. Overlapping spellings may nest marks, but that becomes nested spans, which render fine. The same pattern needs applying in FavoriteFactAdapter and QuoteAdapter, which repeat this loop.

The second problem is that performFiltering assigns the query field on the filter's worker thread. onBindViewHolder reads that field on the main thread, so rows bound before publishResults runs get highlighted with a query that doesn't match the list they belong to. I'll make query a local variable in performFiltering and set the field at the start of publishResults, just before the quote list is replaced.

For the test, I'll search once, then set the query to "e" and wait for several rows. The first row's rendered text should equal the plain quote text, with no leftover markup. The existing single-span assertion for the earlier query should still hold.